DispatchHolder takes part in the image loader's disk-cache encoding, but it does so through unreadable single-letter types and methods: it implements `f` and `Z1.b_2`, and it overrides `i(item, file, options: g)`. It gets a buffer with `c2.f.c` and returns it with `g`. Nobody reading this class can tell that it writes an InputStream to a file using a pooled 64 KiB buffer. The wanted outcome is that these references read as the loader's real encoder, key, options and array-pool concepts, with the encoding behaviour left exactly as it is.

Today DispatchHolder with the stream-encoding role casts `item` to an InputStream and `target` to the array pool `c2.f`. It takes a 65536-byte ByteArray with `c(65536, ByteArray::class.java)`, writes the stream to `file`, and always hands the buffer back with `g(buffer)` in the finally path, even on failure. The logic is fine. The trouble is that every type it touches has a meaningless name, so the interface it satisfies (`f`) and the method it overrides (`i`) hide the fact that this is an encoder.

I am renaming to the loader's own vocabulary: `f` becomes `Encoder`, `Z1.g` becomes `Options`, and `Z1.b_2` becomes `Key`. The override becomes `encode(item, file, options)`, and the pool becomes `ArrayPool` with `get` and `put`. I am not adding a wrapper or a second adapter class. That would leave the odd names in place and add indirection to a class that already juggles many roles keyed by `type`. The sibling work in SettingPermissionActivity, which moves signature and request-options code onto the `glide.*` names, shows that the rename reaches other files too, though names such as `j_2` and `u2.f` remain there.

Because this is a rename of supertypes and overridden members, every implementer and caller of the old `f.i`, `c2.f.c`/`g`, and `Z1.b_2` has to move at the same time, or the override stops overriding. I still need to check each of those sites. The encode body, the buffer size and the return-in-finally guarantee must stay untouched. A test should check that encoding a stream writes identical bytes to the file and returns true. It should also check that on a failing write it returns false and the buffer still goes back to the pool exactly once.